The headless test harness can start the game, wait for a game state and run code on the game's thread. It cannot yet wait for a condition about the world to become true, and it cannot find the objects of a given kind in the current world. Tests of real farm work are awkward to write without this. Examples are harvesting a ready field, waiting for it to clear, then planting. Both abilities should be part of the harness.

HeadlessGame already polls for a wanted game state in a loop that sleeps between checks and gives up after a number of seconds. The new farm-work tests need the same kind of wait for other conditions. One example is a field's crop becoming null after a harvest. Such a check touches game objects, so it has to run on the game's thread and not on the test thread. I'll add a general waitFor that takes a Callable<Boolean>. It runs the check through onGameThread, sleeps 100 ms between tries, and returns false once the deadline passes, matching the loop for states. Computing seconds * 1000L keeps the multiplication in long.

Tests also need to find farm slots and houses without knowing their ids. I'll add a static objects(Class<T>) helper. It walks WorldObjectManager's current world object list, keeps the objects that are instances of the type, and casts them. It reads game state, so callers should call it from within onGameThread, as the harvest helper in the test does. A test should pin that waitFor returns true once a harvested slot empties, within the 10 seconds the planting test gives it.